Text layers in AE templates go wrong in three ways when their timing is stretched to fit user text. The copied in/out keyframes keep their old end frames, so a text layer's visibility window does not match its source. Layers with no rotation property crash during the keyframe copy. Running the text-stretching pass from more than one thread at once can race on the shared timing work. I want every copied in/out keyframe to carry both start and end frames. Layers with no rotation property should be handled without failure. The text-timing pass should be safe to run concurrently.

Right now `copyLayerKeys` copies keyframe timing from its second argument into its first, pairing entries by index up to the shorter list. For in/out keyframes it copies only `startFrame`. For position, scale and rotation it copies both `startFrame` and `endFrame`. The comment even describes this asymmetry. The result is a copied layer whose in/out keyframes start at the new frame but end at the old one. That gives a wrong visible range once text time is stretched. The fix is to copy `endFrame` for in/out as well, and to rewrite the comment to say every track copies both frames.

The rotation block calls `getTransform().getRotation().getKeyframes()` on both models without a check. A layer whose transform has no rotation animation probably returns null there, and that throws. Position and scale are dereferenced the same way, and I am not changing them here. Rotation is probably the property that is really absent in some templates, but the others may still need a look. I am wrapping the rotation copy so it runs only when both models have a non-null rotation. If either is missing, rotation is skipped and the rest of the copy continues, including the anchor point handling that follows. I prefer this to a try/catch around the whole method, because that would hide real errors and skip the later tracks.

For concurrency, the block that runs when `texts` is non-empty builds focus timelines with `buildFocusTimeLines(aeComposition)` and then stretches layer timing. I am putting it in a `synchronized (AEFragmentUtils.class)` block attached directly to the `if`. The methods are static, so a class-level lock is the natural choice and needs no new fields. The lock covers only the text path, so calls with no texts are not serialized. `maxTextEndTime` and `layerInfos` are local variables, but the layer models being mutated may be shared. That is why I lock around the whole pass and not just one call.

Tests should check that after `copyLayerKeys` each paired in/out keyframe has the source's start and end frames, and that extra keyframes beyond the shorter list are untouched. They should check that a layer with null rotation on either side copies cleanly and still gets its position and scale updated. A concurrent test calling the text path from several threads should give consistent timing.